When a JSON naming strategy is configured, property lookup in this deferred-action task ignores it. The element-name map only holds alternative names, plus the lowercased own name in lowercase mode. So JSON keys written in the strategy's form (for example snake_case) fail to resolve to their elements. Names transformed by the configured strategy should be recognised.

Right now the name-map builder calls `descriptor.namingStrategy(json)` and throws the result away. It then puts each element's own name into the map only when `lowercaseNames` is set, lowercasing it with `Locale.ROOT`. In every other case the map holds only alternative names. With a naming strategy active, the keys the decoder sees are the transformed names, and nothing in the map matches them. The fix is to keep the strategy's return value. When lowercase mode is off and the strategy is non-null, set `elementName` to `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. The existing `elementName != null` path then registers it like any other name.

Lowercase mode still takes precedence, so nothing changes there. Whether lowercasing and a strategy can both be active at once probably depends on configuration validation elsewhere, and that still needs a look. A test should decode a class with a snake_case strategy and check that the transformed keys map to the right indices. It should also check that a lowercase configuration behaves as before.